Something at the SDK's start needs a way to preload every label's interstitials, but the AdManager companion offers no such entry point today. The wanted outcome is a call that can be made at startup, which, with no interstitial ad config available, loads nothing and asks no network, and logs that fact.

Today the AdManager class exposes only a lazily created singleton through its companion, `instance`. There is nothing a startup path could call to preload interstitials. The sibling pieces being written at the same time, `AdManager.initChinaAds` in the ads package and `AdNetworkHub.startHub` for banners, behave the same way: they need an ad config that arrives encrypted through SDKDataHolder, and without that config they only log and do nothing else. The interstitial side should match them. Which labels exist comes from that config, so with no config there is no label to load.

I am putting `loadAds` in the companion, next to `instance`, rather than making it an instance method, so that a caller does not need to create the singleton first. It calls `AdLogger.log` with the "IKInterController" tag and a message that says no config is present, which means `AdLogger` has to be imported. A test should confirm that the call returns normally, asks no network, and emits exactly that log line.